The local sign-in callback server replies "Signed in" to any redirect that has no error, but it throws away the provider's authorization code. That means the app cannot finish the sign-in. The code should reach the caller. A redirect that arrives with neither an error nor a code should be reported as a failure.

Right now `LocalAuthServerCoroutine` starts an embedded server on 127.0.0.1 with an `AuthResponseHandler` module. That module only looks at the `error` query parameter. `access_denied` goes to `onCancel`, any other error goes to `onError`, and anything else gets the success text. The `code` parameter is never read, so nothing upstream ever gets the code. I'll add an `onCode: (String) -> Unit` callback and pass it through every layer: `ServerStartCoroutine`, then `LocalAuthServerCoroutine`, then the handler. The caller already works with callbacks, so this fits. A redirect that has no error and no code must not look like a success, so the handler will report an `IllegalStateException` to `onError` and answer with a 400.

All the existing constructor calls, including the ones in tests, need the extra argument. The test should check four things. A bare "/" returns 400 and produces the "Sign-in failed: the answer has no code" error. "/?code=c1" returns 200 and hands over exactly "c1". The cancel count and the earlier error stay as they are.